The click listener for the social layout calls the login helper, the shared-preference readers and the fields of the video action view by names that no longer match what those classes provide. The file does not build against the rest of the project.

It should compile against the current names and behave exactly as before:
- Following while logged out starts login for a result, with request code 4.
- The "more" menu shows the reduce-recommend row, plus the offline row and delete row under the same conditions as now.
- The red-packet channel check still compares against the saved share type.

Today the listener reaches three outside pieces. When a logged-out user taps follow, it calls `LoginNavigator.startLoginForResult(activity, 4)`. When a logged-out user taps "more", it calls `LoginNavigator.startLogin(context)`. It reads the offline flag with `SharedPrefsUtils.getPrefString` from the "cloud_setting_pref" file under the "offline_video" key, defaulting to "". It reads "share_type" through `SharedPrefsUtils.getString`, also defaulting to "". It sets `reducedRecommendView` and `offlineView` on `VideoActionView`. These are the names the current login helper, prefs utility and action view do not provide, which is why the file fails to build. Other files are moving their call sites to current names in the same way, for example the Glide calls and `RandomColorDrawables`.

I will point each call site at the existing names and leave the logic around them alone. Adding alias methods in the helpers for the old names would also build, but it leaves two names for one thing. I want a single API. The two preference reads must stay distinct. The offline flag reads from a named preference file, while the share type comes from the default preferences. So the file-plus-key accessor goes to the named-file read, and the default-prefs accessor goes to the share-type read. Swapping them would quietly read the wrong store and still compile. The request code 4 and the visibility expressions keep their exact values. The offline row shows only when the stored value equals "offline_video", and the delete row only for the user's own video.

Any other callers of the old login and prefs names probably need the same update; I still need to check them.

A test should pin down three things:
- A logged-out follow launches login for a result with code 4.
- The offline row is hidden when the cloud setting is missing and visible when it is "offline_video".
- The red-packet check returns true only when a channel equals the saved share type, and false for a null list, an empty list or no match.